Download requests currently go straight to whatever URL the download manager holds. The app has a central place that decides how server addresses should be mapped, and downloads ignore it. Downloads should honour that mapping too, both for the initial request and after a redirect, so they reach the same servers as the rest of the app's network traffic.

Right now DownloadStarter builds a URL directly from DownloadManager2.getUrl(manager) and opens the connection. If the response is a redirect, it stores the Location header back through setUrl and opens a fresh connection on that raw value. DownloadManager2's worker thread does the same with its own getUrl call. None of these paths go through ServerBase.rewrite, so any address mapping the app applies elsewhere is skipped for downloads. I'm routing every URL construction through ServerBase.rewrite at the point where the URL object is created. The alternative is to rewrite once when the URL is stored, but the redirect path calls setUrl with a server-supplied Location, so stored values can't be trusted to be pre-rewritten. Rewriting at use keeps the stored URL (and the loadUrl log line) as the logical address.

The redirect is the edge case: the Location target must also be rewritten, which is why both URL constructions in DownloadStarter change. DownloadManager2's run method needs the same treatment, and other network call sites probably need a check. A test should confirm that both the initial and the post-redirect connection target the rewritten address.